The traffic-broadcast list fragment no longer builds against its updated view contract, which now reports a failure to load columns. Its cover-image Glide target is also typed as Object rather than as an image. The fragment should compile again, quietly handle the column failure, and keep showing cover backgrounds.

The fragment implements a live view contract that already has no-op callbacks such as loadChannelesFail. That contract probably now declares a loadColumnesFail(String) callback as well, and the fragment has to provide it. I'll add an empty override next to loadChannelesFail so a column load failure is handled the same way a channel failure is. I'd rather not go further than that. Making the interface method a default one, as FitPopupUtil's listener now does, would hide the callback from other implementers, and I still need to check whether they have to handle it.

While I'm in this file, the Glide ViewTarget around item_superplayer is declared as ViewTarget<RelativeLayout, Object>. That depends on the loader handing back Object, which the typed load chain probably doesn't do. Declaring it as Drawable types onResourceReady and its Transition correctly, and the existing setBackground call still works. A check should confirm that the fragment compiles, that a column load failure does nothing visible, and that the cover still appears as the player background.